The application class is hard to read in a few small ways. Its log tag is called TAG_2 even though it is the only tag in the class. The API-level check compares against a bare 18. SharedPreferences are opened with a bare 0 for the mode. The push registration failure callback has parameters named s and s1, so the log line says nothing about what they hold. I want this class cleaned up so it reads like the rest of the code and is easy to follow. Behaviour must stay exactly the same.

Today the application class logs everything under a constant named TAG_2, built from XHApplication.class.getName(). That name is used by the notification click handler (launchApp, openUrl, openActivity), the custom message handling that parses a PushBean, and both push registration callbacks. The "_2" suffix suggests a second tag that does not exist. Anyone reading it will wonder where the first one went. I want to rename it to the plain TAG. Its value and visibility stay the same.

In onCreate, after the Gson instance is built, the StrictMode guard checks Build.VERSION.SDK_INT >= 18. That guard installs an empty VmPolicy so file:// Uri exposure is not checked. API 18 is JELLY_BEAN_MR2, so I can write Build.VERSION_CODES.JELLY_BEAN_MR2 and the condition is identical. It also lines up with the Chinese comment explaining why the block exists.

Two places call getSharedPreferences(Constant.USER, 0). The first is the push handler that stores call type, doctor name and image when a video or audio push arrives for a logged-in user. The second is the registration onSuccess that stores the device token under Constant.DEVICEID. Mode 0 is Context.MODE_PRIVATE, so using the named constant keeps the same file and access mode. Context is already used as a parameter type in this file, so it is probably already imported. I still need to confirm that at compile time.

The registration onFailure(String s, String s1) only passes its arguments into a log message. I plan to name them code and description, which is my best reading of what the push SDK hands back there. The names are local to the method, and Java overriding does not depend on parameter names, so the override is unaffected. The log text keeps the same shape with these new names. I am deliberately not touching the calls that use commit() instead of apply(). The existing comment relies on that synchronous write happening before SFVideoActivity starts.

The rename has to cover every use of TAG_2, or the build breaks. The Log.i calls in the message handler and the registration callbacks, and the LogUtils.d calls in the notification click handler, all need updating. The constant is private, so no other class can reference it. I should search the file to be sure nothing else declares a field named TAG that would clash. I am also not going to clean up the other habits that catch the eye. One is the stray new Gson() inside a log line while getGson() exists. Another is mixing LogUtils with android.util.Log. Changing either would touch behaviour or logging routing, and this is meant to be a pure readability pass.

There is no behaviour to test beyond the build itself. A quick manual check would run the app on a device at or above API 18 and trigger a push registration. I would confirm the device token still lands in the same preferences file and that logs still appear under the fully qualified class name. A unit test could assert that Context.MODE_PRIVATE equals 0 and that JELLY_BEAN_MR2 equals 18. That mostly documents the equivalence rather than guarding anything real.